The operation-dialog event interface still sits on the old event-bus layer (LifecycleEventBus, LogUtils, ModuleInterface), while the other event interfaces are moving to the shared LiveData bus. Move it to the same bus so the whole app has one consistent event mechanism.

Right now OperationDialogApi extends ModuleInterface. Its dismissEvent() returns a LifecycleEventBus<() -> Unit>, and the companion's router getter calls LogUtils.of(OperationDialogApi::class.java) on every access. The other event interfaces (search, shelf, welfare, main, reader) are being moved to the app.livedata types, so leaving this one on the old imports splits the app across two buses. It would also keep callers tied to a type they are otherwise dropping. I'll switch the interface to extend BusEvents, make dismissEvent() return TagAwareLiveData, and have the getter call LiveDataBus.newProxy.

I'll keep router as a getter, not a cached val or lazy the way MainEvents and ReaderInsideEvents do it. That keeps the change mechanical, though each access still builds a proxy. Whether two proxies hand back the same shared TagAwareLiveData for dismissEvent() probably depends on LiveDataBus, so I should check it. The stale comment naming LogUtils.of also needs updating. Callers that observe or post dismissEvent() may use LifecycleEventBus-specific methods and need a look. A test should post on dismissEvent() through one router access and confirm an observer registered through a separate access receives it.